The subscription option cards no longer build now that the user price and renewal price strings on the subscription model can be null. The card text should still show the same wording, with the price part coloured white for both multi-month and one-month options.

The presenter builds spannable detail text for each subscription option. It finds an index in the text and colours the range from that index to index plus the length of userPriceWithCurrency, or of renewalPriceWithCurrency for the renewal wording, using a white ForegroundColorSpan. The one-month branch colours the user price in the same way. Those price strings are probably nullable types now, so calling .length on them directly fails to compile.

I will assert non-null at those three length uses. These spans are probably only set after the price has been placed into the text and its index found, so null here would mean a broken option, not a normal case. A safe call that falls back to zero would hide that by giving an empty span and no colour. The risk is a crash if a price really is null at that point, so whatever checks the index should still get a look. A test should confirm that the white span covers exactly the price text in both the renewal wording and the one-month wording.